The invitations list on the share-curve invitations screen keeps its adapter after the fragment's view is destroyed, for example when navigating away and the fragment goes to the back stack. This can leak the old view hierarchy. The list should drop its adapter when the view goes away.

In onViewCreated the fragment sets up binding.rvInvitations with a LinearLayoutManager and assigns invitationsAdapter, which appears to be a property of the fragment. When the fragment goes to the back stack, its view is destroyed but the fragment instance, and with it the adapter, survives. A RecyclerView registers itself as an observer of its adapter, so the adapter probably keeps holding the old RecyclerView and everything attached to it. Clearing the adapter on the RecyclerView breaks that link.

I could override onDestroyView, but the binding may already be cleared there, depending on how it is delegated; that still needs a look. So I capture rvInvitations in a local while the view exists and add a LifecycleEventObserver to viewLifecycleOwner that sets adapter to null on ON_DESTROY. This keeps the setup and teardown in one place and does not depend on binding. A test should check that after the view is destroyed, the captured RecyclerView's adapter is null, and that recreating the view attaches the adapter again.